The share flow in SuperPlatform rebuilds the init signature itself from the app ID and sign key, duplicating logic that SdkApi already owns. If the signing rule changes, the two copies can drift apart. The share re-init should use the same signature as the rest of the SDK.

When the share callback gets code 119, SuperPlatform re-runs SdkApi.initSdk with a ShareInitCallback. It computes the sign inline with CryptoUtil.digest over DeviceUtil.getAppId(ctx) plus "|" plus DeviceUtil.signKey. SdkApi has a private buildSign(Context) that starts its string the same way, from the app ID, a "|" and the sign key. I have not confirmed that buildSign ends with the same digest, so that still needs a look. If it does not, this is a behavioural change for the share path and not only a cleanup.

Rather than keep a second copy of the formula, I will make SdkApi.buildSign public and call it directly. That leaves one place that defines how the init sign is made. The inline computation goes away, and so do the CryptoUtil and DeviceUtil imports in this file, if nothing else here uses them. A test should check that after code 119 the share path passes initSdk exactly the value buildSign returns for the same context, and that shareListener is still called with the original code and msg.